The registration verification-code screen still uses the old names for the shared temporary user record and the network-state flag. The rest of the app has moved to a single naming scheme, so this screen is out of step and may not build. It should read and write the same contact and ID fields, and check the same network flag, as the other registration and bank-card screens.

Right now `proceedToBuy` blanks `RequestBuilder.tempUserInfo.phone`. `initSession` copies `customerInfo.phone` into `tempUserInfo.phone` and blanks `tempUserInfo.idCardNo`. The account query is guarded by `ApplicationHlb.isNetworkConnected`. The sibling screens (bank card, authentication, DingTou) are moving to `tempUserInfo.mobile`, `certificateNo` and `userName`, and to `ApplicationHlb.networkAvailable`. This screen has to follow, or it reads and writes fields nobody else uses. I only rename the names here. The blanking in `proceedToBuy`, the session request and the offline toast keep the same behaviour.

One thing needs a look. `initSession` will copy `customerInfo.mobile`, but the emptiness check and `controller.queryAccount` still read `customerInfo.phone`. I need to confirm that `customerInfo` fills both, or the session can start with an empty mobile. A test should pin down three things: after `initSession`, `tempUserInfo.mobile` equals the customer's mobile and `certificateNo` is empty; after `proceedToBuy`, `mobile` is empty; and the no-network path shows the toast without querying.